The loading-finish routine reads its routing flags and the stored locale through MMKV calls with unclear names (Whh, RHVW, rR). Other screens and services read the same keys through the standard MMKV API. This routine should read them the same readable way, so the start-up routing is easy to follow, while every routing decision stays exactly as it is now.

Today the routine calls MMKV.Whh() to get the store. It reads "config_locale" with RHVW, and it reads "empty_data", "page_guide" and "permission_declare" with rR and a default of true. The purpose of these names is unclear. HRService and LgActivity are moving to defaultMMKV() and decodeBool for these same flags, so this file should match them. Otherwise one store is reached through two vocabularies, and the cold-start routing here could drift from the routing in HRService. I am only swapping the calls. The when-branch order, the PageDefaults checks and the hot_start shortcut all stay as they are. The permission_declare branch still lands on MActivity when showCameraPage is off.

Edge cases: a missing flag has to keep reading as true, so a fresh install still reaches the earliest page that is enabled. A missing locale has to keep coming back as null. A test should seed the flags through defaultMMKV() and check which activity is chosen. It should also confirm that with no stored values the start page is picked when showStartPage is on. Any other callers of Whh probably still need a look.